The kanji writing practice screen can crash or get stuck while its kanji list loads. If I press back before loading finishes, the pending "load done" step still runs against a screen that is already gone. If Android restores the screen in a new process, the saved position comes back but no list is loaded, so nothing shows. If the chosen catalogs (for example JLPT levels with no kanji in the data) match nothing, loading ends with nothing to show. In all three cases the screen should behave sensibly: no crash, a fresh load when needed, and a clean close when there is nothing to practise.

Today `onCreate` loads the list only when `savedInstanceState` is null. Otherwise it trusts that the static list is still there, restores `currentPosition` and calls `updateCurrentPosition`. That assumption fails when the process was killed and restarted, and also after back has run its cleanup. Back stops and nulls `thread`, nulls `handler`, and clears and nulls `listKanji`, but the handler object itself still holds its `activity`. So a LOAD_DONE message already queued is probably still delivered. It then touches the progress dialog and position of a dead activity, and `updateCurrentPosition` may run against a cleared or null list. The LOAD_DONE branch also always calls `updateCurrentPosition` with position 0, even when the query matched no kanji.

My fix keys off `thread` rather than off the bundle alone. A null `thread` means no loader exists in this process, so a restore with `thread == null` should load anew, exactly like a fresh start. Before starting the loader I clear `listKanji`, because a screen left other than by the back key leaves its list behind. When `thread` exists but is still alive, I show the progress dialog and let LOAD_DONE display the kanji. Calling `updateCurrentPosition` early would read a half-filled list. In the back cleanup I set `handler.activity = null` before dropping the handler, so a queued LOAD_DONE is ignored. That is simpler than trying to remove pending messages. In LOAD_DONE, an empty list finishes the activity, which matches how the screen treats having no catalog selected. I also let `onSaveInstanceState` call super so the fragment state is saved as usual.

Some points still need a look. I need to check that `listKanji` is non-null when `onCreate` reaches the new clear after a back, since back nulls it. I also need to confirm the handler's message code really checks `activity` for null before using it.

The test should press back right after `create()` and idle the looper, with no crash. It should then set up the screen, wait for text, save state, press back, and restore from the bundle. That restored screen must show "1/20\t一\t(one)". Finally, it should deselect the first two JLPT catalog entries of `KanjiData.writingType[1]`, open the screen again, and wait until it is finishing.